The factory classes, including ContextProviderFactory, implement and depend on types with unclear names, RA.d_2 and RA.h_2. Readers cannot easily tell what role those types play. The factories should use the standard Dagger factory and provider types so the wiring is readable and consistent.

Right now ContextProviderFactory implements RA.d_2 and keeps its Context source in a field of type RA.h_2. The constructor and the static create method take that same type. The class comment says it builds a new SettingsStore on each get() from the Context the provider supplies. So d_2 plays the role of a factory and h_2 the role of a provider. The names do not say this, and that is the only problem. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both signatures.

The same renaming is needed across the sibling factories so the whole graph agrees. One of them also calls RA.g_2.e, which becomes Preconditions.checkNotNullFromProvides. I should still check that every call site passing providers into create() type-checks. A useful test constructs the factory through create() with a stub Provider and asserts that get() returns a fresh store on each call.